In the year reading screens, tapping Speak hooks up an "audio becoming noisy" listener so speech stops when headphones are unplugged, but that listener is never released. Leaving the screen after speaking leaks it. Audio focus is also held after speech is stopped from the menu or the screen is paused, so music or other apps that were ducked or paused stay that way. Releasing both properly matters for a well-behaved audio app.

Today each year activity's playSpeechText calls registerReceiver for mAudioBecommingNoisy with mNoisyIntFilter and then requests AUDIOFOCUS_GAIN through mAudioManager. Nothing ever calls unregisterReceiver, so a destroyed activity leaks the receiver. The R.id.stop menu item and onPause only call speechClass.stop(), so focus stays held after playback ends. The fix is to call abandonAudioFocus(this) wherever speech is stopped by the user or the lifecycle, and to unregister the receiver in onDestroy next to the existing preference-listener cleanup. I can't unregister unconditionally, because if the user never pressed Speak the receiver was never registered and unregisterReceiver would throw. A simple boolean set in playSpeechText and checked in onDestroy covers that. Registering in onResume instead would also avoid the check, but it would change when the unplug handling is active, so I'd rather keep registration where it is.

If Speak is pressed several times, registerReceiver runs again on the same receiver. I believe one unregister releases it, but that needs confirming. The flag is never cleared, and onDestroy runs once, so that is fine. The same change belongs in every year activity, not just this one. A test should destroy an activity after speaking and check that no receiver leaks. It should also destroy one without speaking and check there is no crash, and check that stopping or pausing releases audio focus.